Pointing the VIP module at a different server currently re-registers the VIP component whenever the address changes after startup. Tests switch the address per test and restore it afterwards, so the component is registered over and over while running. The address should be fixed once, before the application starts: setting it should only record where config requests and the socket go, and startup should register the VIP component exactly once with that address.

Right now onApplicationCreate ends by calling registerVip, which looks up the IVipProvider through AssembleEnter.share().getSystemServiceName(VIP_ASSEMBLE) and calls registerAssemble with VipHttpHelper.Url.VIP_WEB_SOCKET_ADDR. setVipServer returns early on an empty string, or when REQUEST_DOMAIN_URL already starts with baseUrl plus "/". Otherwise it rewrites REQUEST_DOMAIN_URL to baseUrl + "/androidRequestDomain", rewrites the socket address by turning the leading "http" into "ws" and appending "/ws", and then calls registerVip again. The prefix guard is only there to avoid a repeat registration, and whether registerAssemble tolerates being called twice on a live provider still needs a look. A cleaner contract is for setVipServer to be a plain setter that must be called before onApplicationCreate. I fold the provider lookup back into onApplicationCreate and drop the prefix guard, since rewriting the same strings is harmless.

Edge cases: an empty string still leaves the defaults in place. The "^http" replacement also turns https into wss. A call made after startup changes the address used by later config requests but does not rebind an already registered socket, so the doc comment has to say this. The tests follow the new contract. LoginJobsTest stops setting and restoring the VIP URLs in @Before/@After, and ModuleJobsTest takes a shared VipServer from TestApplication, which probably sets the address before the application is created. A test should pin that, after setVipServer and then onApplicationCreate, the provider is registered once, with the ws address.